Robolectric screen tests that show a Snackbar can fail depending on run order. A Snackbar left current by an earlier test holds every new Snackbar back. Today each screen test class must remember to clear that by hand. Every test that starts on a fresh database should get a clean Snackbar state without extra setup.

Material's SnackbarManager is a process-wide singleton kept in its static snackbarManager field. When a test leaves a Snackbar current, that Snackbar's dismissal is scheduled on that test's looper, which never runs again. The manager then still treats it as showing, so the next test's Snackbar waits behind it and never appears. The checks, installments and receipts screen tests each work around this with a @Before that calls ChecksTestSupport.forgetSnackbars, which sets the field to null through reflection. Any new screen test class has to copy that hook.

These tests already call TestSupport.freshDatabase to drop process-wide state before they run, so I will move the reset there as a private helper and call it first. Then the three @Before methods, their Before imports and the ChecksTestSupport copy can all go. Any test that shows a Snackbar without calling freshDatabase still needs a look. To pin the fix, a test should show a Snackbar after an earlier test left one current, and assertSnackbar should still find the expected text.